The lottery result callback takes its three inputs as t1, t2 and t3. From those names alone a reader cannot tell which one is the result code, which is the total passed to the wheel, and which is the list of results. Give the parameters meaningful names so the success check and the error handling read clearly, with no change in behaviour.

LotteryResultCallback implements Action3 and receives an Int, an Int and a nullable list of LotteryResult. It sets mPresentViewModel.dirtyCache when the first value is 0. It then returns if the window is no longer showing. On success it needs the second value to be nonzero and the list to be non-empty, and it calls showResult with that value, the last result's index and a LotteryResultShowAction. Any other outcome clears mIsRunning and branches on the first value, for example 20026. The meaning of each argument has to be pieced together from how it is used. I'll rename them to code, total and results, and update the comment that mentions t2.

The sibling callbacks in this group get the same treatment. The record loader's Action3 becomes code, hasMore and records, and the lucky money Action2 becomes code and bags. Parameter names are not part of the Action3 type, so overriding with different names should be fine, though I'll check that the named-argument warning is acceptable. Existing tests should pass as they are, confirming nothing moved.